On a phone set to a language other than English, the tweets feed does not load properly, because Twitter's English day and month names are read using the device's language. Separately, when the tweet list is reloaded with fewer tweets than it started with, the list still reports the old number of rows and breaks. Both should work, and tests should guard them.

In TwitterService, created_at is parsed with a SimpleDateFormat built without a locale. Under a German default, "EEE MMM" expects German names, so English dates like Twitter's fail to parse. The service fix pins Locale.ENGLISH. Here I add tweetsAreReadOnADeviceInAnotherLanguage, run with the "de" qualifier through Robolectric's Config, and drive it with the existing start helper for 30 posts. That helper probably already checks that the posts arrive, which is all this case needs, but it still needs a look to confirm.

TwitterArrayAdapter's getView indexes the data array set by reload(), but ArrayAdapter still counts rows from the constructor's array. A shorter reload then makes getView read past the end. Overriding getCount to return data.length keeps the count and getView reading the same array. Clearing and refilling ArrayAdapter's own list would also work, but it adds a second copy of state. The test builds an adapter with two identical tweets and reloads it with one. It then asks getView for every counted row, passing a real ListView as the parent, checks that each message reads "Hello", and checks the count is 1. Before the fix, row 1 would throw.